The sanitized logger, and a few other classes in the plugin, refer to common types by their full package paths inline. Examples are the regex Matcher and Bukkit's ChatColor, used for stripping color codes before console output. This makes the logging methods noisy and harder to scan, and it is inconsistent with the rest of the codebase, which imports what it uses. I'd like these inline fully qualified references cleaned up so the classes read consistently. Behaviour must not change: console output, file output, and the redaction logic should all stay exactly as they are.

Right now SanitizedLogger imports java.util.regex.Pattern but not Matcher. In the UUID-counting block of the sanitizer it declares the matcher as java.util.regex.Matcher. Every console-facing method does the same thing with Bukkit's color stripper: info, warning, severe, the security logging method and debug all call org.bukkit.ChatColor.stripColor before handing text to bukkitLogger, while the file and security loggers get the sanitized text unstripped. Nothing here is broken. The fully qualified names are just clutter repeated across six call sites, and they don't match the import style the file already uses for java.util.logging and Pattern.

The fix is to add imports for java.util.regex.Matcher and org.bukkit.ChatColor and shorten the references. I'll put the Bukkit import in its own group after the java.util block, so JDK and third-party imports stay separate. A static import of stripColor would also work, but a plain class import keeps ChatColor visible at the call site, which makes it clear the stripping comes from Bukkit. The one thing to check is name clashes. The file would need no other class called Matcher or ChatColor imported or declared, and I should confirm that before compiling.

The same cleanup belongs in the classes that change alongside this one. In AdminCommand's handleListTokens, the com.qualevel.auth.AtlasAuthPro references become the simple name. That class probably needs an import for it, or it may already have one, so I'll look. AuthManager already imports AtlasAuthPro. It needs new imports for com.qualevel.auth.bot.DiscordBot and java.util.Locale. Its Timestamp use drops the java.sql prefix, so I have to make sure java.sql.Timestamp is imported there and that no other Timestamp type is in scope.

None of this should change runtime behaviour, so there's nothing new to test. Existing tests, if any, should still show that console lines lose color codes while the file copy keeps them. They should also show that UUID redaction only kicks in when more than three UUIDs appear. A clean compile is the main check.